The bookmarked guides query no longer builds against the Apollo runtime API the app now uses. Its operation class and its data class do not match what the Query and Operation.Data interfaces expect, and the search people query has the same problem. Both should compile again, still send the same request and still parse responses as they do now.

BookmarkedGuidesQuery declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. Its BookmarkedGuidesData implements Data but has no marshaller(). HomeTagsNamesQuery's Data overrides marshaller(), so Operation.Data probably requires it, and BookmarkedGuidesData fails to compile without it. I give it an empty ResponseFieldMarshaller. As far as I can tell the app only reads these responses and never writes the data back out, so a no-op is probably enough. I still need to check that nothing, such as a normalized cache, calls marshaller() on this data. If something does, it needs real field writes.

HomeTagsNamesQuery still overrides the three-argument composeRequestBody, so the method exists on Query. That means the copy here probably clashes with another declaration elsewhere in this class, and I need to confirm that before I drop it. Once it is gone, requests must still use the same composer path. SearchPeopleQuery needs the identical pair of edits. A test should compile both queries, check that composeRequestBody still produces the same body with the query and variables, and check that parsing a sample response still fills bookmarkedGuides.